The contacts adapter that drives the friend-picker list does not build or work as written. Its logger and event-bus calls use method names with unclear meaning that log4j and the event bus do not offer. The row holder's injected views carry no view ids, so none of them can bind. The contact's phone number is also stored in a field called username, which misleads anyone reading it. Each row should show the contact's name and number, and toggling a row's add button should update the checked states and notify listeners.

Right now ContactsAdapter builds its logger through a method on Logger whose name is unclear. It posts FriendCheckedEvent through an equally unclear method on eventBus. The five @InjectView fields in ViewHolder have no view ids, so ButterKnife.inject cannot tell which layout views belong to boxArea, contactsHeader, displayName, username and addButtonView. The row logic itself looks sound. The cursor reads Phone.DISPLAY_NAME and Phone.NUMBER, and the checked listener stores checkedStates.put(position, checked) and then notifies. What is broken is the calls into the libraries and the binding.

I'll switch to the standard calls, Logger.getLogger and eventBus.post, and give each injected view its explicit R.id. These are contact_box_area, contact_header, contact_display_name, contact_username and contact_checkbox_add. I still need to check that those ids exist in the row layout, and that the friend-grid adapter gets the same treatment with avatar_image and avatar_name. I'll also rename Contact.username to phoneNumber, because the field is filled from Phone.NUMBER. The name is wrong, not the data. I'll leave the holder's username view field as it is, since it maps to the contact_username layout id. Only what it displays gets a clearer source. Anything else that reads Contact.username probably needs updating in the same pass.

Behaviour should stay the same: the header's visibility rule, the add button forced to VISIBLE, and the per-position checked map. Checked state is keyed by list position, so recycling rows still relies on getCheckedStates being read by position. A test should check three things. ViewHolder binds all five views without nulls. A row built from a cursor shows the display name and the phone number. Toggling the add button records the state for that position and posts exactly one FriendCheckedEvent.